In MakeRandomSets, some names do not match what they hold. The parameter of getNumberRegions is called `scanner` even though it is a file path string, and its Javadoc says the same. In the method that reads the MR and non-MR region lists, the collection of already-seen CNV ids is called `set`, which is easy to confuse with MR_set and nonMR_set. Please rename these so the code is easier to follow. Behaviour must not change.

Right now getNumberRegions(final String scanner) takes a path, wraps it in new Scanner(new File(scanner)), and returns the size of readRegions. Calling the path `scanner` suggests it is already a Scanner, and the @param tag repeats that. I'll rename it to fileName in the signature, in the Javadoc @param, and where it is used. That way the doc says "path of the in-file" under the right name. Only a parameter name changes, so callers keep working.

In the loader, a Vector<String> named `set` tracks which ids have been seen while MR_scanner and then nonMR_scanner are read. A line is added to MR_set or nonMR_set only when its first tab-separated field has not been seen yet. Otherwise a duplicate error is logged. The name `set` sits right beside MR_set and nonMR_set, which really are the result sets, so I'll call it identifiers. I'll keep the Vector type and the contains/addElement calls, and I'll keep the reassignment to a new Vector between the two lists. The nearby comment depends on that reset: duplicates are checked within each list only, and an id found in both lists stays in both. Swapping in a HashSet would be faster, but it is outside this rename. Existing tests for duplicate handling should pass unchanged: a repeated id inside one list is dropped and logged, and the same id in both lists appears in both outputs.